On the feedback chat screen, two things misbehave. Tapping send with an empty message box still sends something when it should do nothing. Long-pressing a message in the list goes wrong, probably crashing, instead of showing that message's text as a tip. Both should behave sensibly.

Right now sendMessage always builds a MailSystemBean, reads the text from personaChatEt, parses fid and sends, even when there is nothing to send. The fragment already has an isEmptyMessage field, probably kept up to date by a text watcher on the input. The simplest fix is to return early from sendMessage when it is set. That keeps the decision in one place. Trimming and checking the text inline would be the other option, but it would repeat logic the field presumably already holds. I still need to check that isEmptyMessage really tracks the current text, including after the box is cleared once a message is sent.

onMessageLongClick casts the adapter item to MailMyselfBean. The list in this fragment holds MailSystemBean entries, so that cast probably throws ClassCastException. I should cast to MailSystemBean instead, confirm it has getMContent, and drop the unused MailMyselfBean import. A test should check that pressing send with an empty box sends no request, and that long-pressing an item shows its content without crashing.